The parameters of the HttpServiceRequestCallBack implementations are named differently in every screen. Examples are context/response, isSuccess/data, result/message, wrapObject/object and errorNo/strMsg. Several of these names mislead about what the value holds, which makes the callbacks hard to read. One consistent, accurate naming is wanted across the app's request callbacks.

In the distributor apply callback, onSuccess and onFailure take (Object context, Object response) and (Object context, Object message). The first argument is never used. The second goes straight to SystemUtil.showFailureDialog on failure. Calling the first argument "context" is misleading next to mContext, which is the real Android context here. Other screens use names like isSuccess or result for the same slot, and they probably mean nothing about what it holds. I settle on tag for the first argument everywhere, payload for the success value and error for the failure value. These describe roles rather than guess at types.

This is purely a rename of method parameters in anonymous inner classes. Behaviour stays identical, with the same dismiss, setResult, finish and failure dialog. So the only risk is missing a reference inside a body, such as the showFailureDialog argument. The same rename applies to the other callback implementations across the app. Compiling is the real check. No behavioural test changes.